The activity that shows an airport's information list keeps a static reference to itself under the vague name `object`. Other screens, such as the food and bar list, read that field to decide whether the airport screen is already open. The name does not say that. The click handlers for "Layover Ideas" and "Overview & History" also copy the service-type label into a throwaway local variable before putting it on the intent. I want the field's name to say what it tracks and the extras code made direct. Behaviour must stay exactly the same.

Today `AirportInformationListActivity` sets the static field `object` to `this` in `onCreate` and clears it to null in `finish()`. So the field really answers one question: is an instance of this screen currently open? `FoodBarlistActivity` uses it for exactly that, together with the static `faacode`, to decide whether to start a fresh `AirportInformationListActivity`. The name `object` hides that meaning, so I'm renaming it `openScreen`. `GroundTranportationsActivity` uses the same pattern and gets the same name, so the convention stays consistent across screens.

A rename of a package-visible static has to reach every reader. The `FoodBarlistActivity` check changes with it. Other screens may read `AirportInformationListActivity.object` too, and I still need to search the project for any remaining references. The compiler will flag any I miss.

I'm keeping the field rather than replacing it with a different way to detect the open screen. This is a naming cleanup, and changing how that check works would change behaviour.

In the two `onClick` branches, the local `str_name` is declared and then used once for the "SERVICETYPE" extra. I'll pass the literal straight to `putExtra`. The extra key and its values ("Layover Ideas", "Overview & History") must stay byte-identical, because the receiving activity probably matches on those strings.

There is no new logic to test. A check should confirm three things: opening the airport screen from the food list still works, it is skipped when the same FAA code is already open, and both service-type buttons still deliver the same extras.